A helper that fetches the server's config, overrides a few keys and stores the result in the app's config provider is private to the address search tests. Other Robolectric tests also need to run the app under a modified server config, for example order tests that depend on config. Every test class should have one shared way to do this, so nobody has to copy the helper.

The helper I want to share is the private static `config(Object... keysAndValues)` inside `AddressSearchTest`. It calls `ApiClient.getInstance().getConfig(null)`, takes the `data` object from the body, and walks the varargs in key/value pairs. For each pair it adds the value as a JSON tree built with `Gson`. It then passes the object to `ConfigProvider.getInstance().setConfig`. Other test classes cannot reach it, so any test that wants a config override has to copy it. I'm moving it as is into the test helper class `Robo`, which already holds shared test helpers that call `ApiClient`, as a public static method. `Robo` is a better home than a new base class because it is the established place for such helpers.

To keep the body unchanged, `Robo` needs imports for `Gson`, `JsonObject` and `ConfigProvider`. In `AddressSearchTest` the calls become `Robo.config(...)`, and the `Gson`, `JsonObject`, `ApiClient` and `ConfigProvider` imports there become unused and go away. Behaviour stays the same. A key with no matching value still throws, and a non-string key still fails the cast, which suits test code. The existing geocoder tests, which pass a `geocoder_type` code, should keep passing, and that confirms the move works.